When the hotel refuses a self check-out, the guest sees nothing happen. The hotel's refusal message, for example that the order cannot be self checked-out right now, never appears. The guest gets no feedback and cannot tell whether the request went through. The screen should show the hotel's reason in a dialog whenever the check-out is refused.

In SelfCheckOutFragment, the response handler's default branch covers any status it does not specifically recognise. That branch calls DialogFactory.create with the response message but never calls show() on the result. The dialog is built and then dropped, so the refusal reaches the guest as silence. The fix is to call show() on that dialog. The other branches probably do their own thing and I leave them alone. I would rather not restructure the handler or add a toast, since the dialog with the message is clearly what was meant.

The test in SelfCheckoutActivityTest opens the screen and puts the order R20002 into a state the backend refuses, status "L". It presses btnNext and settles. It then asserts two things: the latest ShadowDialog is showing, and its decor view contains the text "该订单当前不能办理自助退房". Checking the text matters as well as checking that a dialog shows. It pins down that the server's own message is what reaches the guest, not just any dialog. I need assertTrue and ShadowDialog imports for this.